In the account detail list, payment entries that share the withdrawal row branch lose their own title. Whenever such an entry carries a status, it shows "提现", "提现中" or "提现失败" instead of its project. Payments should keep their own title, and only real withdrawals should show a status-based label.

In the item binding of AccountDetailActivity, one branch handles the withdrawal code, CODE_WITHDRAW, together with at least one other log code joined by an OR. Inside it, only the plain "提现" assignment is limited to CODE_WITHDRAW. The check on item.getStatus() that follows ("0" for in progress, "1" for success, "-1" for failure) runs for every entry in the branch. It overwrites whatever title was set earlier, which for a payment is probably its project type. The fix is to move that status block inside the CODE_WITHDRAW check, so status affects only withdrawals.

I could split the shared branch instead, but the code stays tied to it. The minus sign on the amount and the "提现手续费" remark are still set for every entry in the branch, and this fix leaves them alone. The test adds a payment log with logCode "02" and project "042001". It checks that the row's title is "042001" and its amount is "-100.00元". It also checks that the recharge row moves to position 1 and that the item count after refresh becomes 26.